When the server replies after the game activity has paused and stopped (the player switches apps or the screen turns off), that reply should still take effect. For the real-name dialog, the submitted name should still reach the logged-in user. Today nothing tests this lifecycle case.

The test afterLoginAsksRealNameAndShowsFloatingBall fills in the real-name form, clicks xt_tv_confirm_submit and waits until LoginUserModel holds "张三". During that wait the game activity stays resumed. A real player can leave the game while the request is in flight. The handler that applies the reply probably goes through the dialog or its fragment, so it could be dropped once the activity has saved its state. The related TestModeTest case now covers the same gap for the login dialog. I want the channel path pinned down the same way.

I am not faking a late reply by hand. Right after the click I drive gameController through pause, saveInstanceState with a fresh Bundle, and stop, and only then wait. That matches what Android does when the app goes to the background. The assertion should still be that the real name lands in LoginUserModel, so it fails if the reply is ignored or crashes after onSaveInstanceState. I also extend the test's comment to cover this case and import Bundle.